On the add-bank-card screen, choosing "其他银行" as the opening bank and filling in only the branch and city still lets the form go through, even though no real bank name has been given. The submission should be refused with the toast "开户行不能为空!" and no card should be stored, so that the card list never holds an account without a bank name.

The existing test in this class covers the usual path: a card is added with a bank picked from the list, and the stored default card and the row count are checked afterwards. What nothing covers yet is the "其他银行" entry. That entry is a placeholder, not a bank, so picking it should not count as naming the opening bank. I need to look at how AddBankCardActivity validates its fields on "提交". My guess is that the check probably only asks whether some bank item was picked, so "其他银行" passes it. The fix belongs there: treat that entry like an empty choice unless the user supplies a real name. The test should not change the rule just to get past the form.

The test fills in everything else validly so that the bank name is the only reason left for the refusal. It waits for the holder name "张三" to load, types the card number, picks "其他银行", types the branch "西湖支行", and picks 浙江 and then 杭州市 in the city dialog. It then taps "提交" and checks two things. The latest toast, read through ShadowToast, must be exactly "开户行不能为空!". And the bankCards store must have no row for card number 6217000010001234567. Checking both makes sure the refusal actually keeps the card out of the store, and not only that a message appears.